Host switching in the domain manager is not safe under concurrent use. Host-change listeners are notified by iterating the shared listener set directly, so a listener that adds or removes a listener during its callback can break the iteration. Probing, refreshing and request recording also read and change the host maps from different threads without coordination. Separately, converting a link that has no host throws instead of returning the link unchanged. The wanted outcome is that listeners can register or unregister at any time, host maps stay consistent under concurrent access, and links without a host pass through untouched.

Right now `notifyHostChanged` assigns `listeners` to `tempListeners` and iterates that. The comment admits this is the same set, not a copy, so a listener that calls `addListener` or `removeListener` from inside its callback changes the HashSet mid-iteration. `addListener` and `removeListener` also touch the set with no locking, so registration from another thread can race with notification.

The host maps have the same kind of problem. `getAvailableHostSync` builds its sort list from `hostInfos.values()` while a probe on another thread may be changing the map. The refresh path runs `apiHosts.clear()` then `putAll(newApiHosts)`. `recordHost` does `containsKey(ip)` and then `apiHosts.get(ip)` or `switchHostIfNeed(ip)`. The probe runnable compares the result, stores `availableHost`, saves `hostInfos.values()` and then hands `hostInfos.keySet()` to `HostSwitcher.switchToBackup`. Every one of these is a read or a multi-step update over a plain map, so another thread can change the map in the middle of it. The default-host fallback reads `hostInfos.get(availableHost)` three times to promote it to priority 9 and reset its failures, so it can also see different states between calls.

I could swap the collections for concurrent types, such as a copy-on-write set for listeners and a concurrent map for hosts. That fixes single reads, but not compound steps like the clear-then-putAll swap, check-then-get in `recordHost`, or persist-then-notify in the probe runnable. Those need a single critical section anyway. So I keep the existing collections and lock on the collection objects themselves, with `listeners` and `apiHosts`/`hostInfos` as monitors. For notification I copy the set under its lock into a new HashSet and iterate the copy outside the lock. That way a listener can add or remove listeners during the callback, and the listener lock is not held while callbacks run. For sorting in `getAvailableHostSync` I also copy the values under the lock and sort outside it, so the long blocking probe does not hold the map lock. The refresh path already probes `newApiHosts` before the swap, and only the swap needs the lock. `getMainHost(apiHosts.values())` in the lazy SLD path gets wrapped too.

In the probe runnable I lock `hostInfos` around both the store/persist/notify block and the `switchToBackup` call, so the saved values and the key set handed to the switcher come from one consistent state. This means `notifyHostChanged` runs while that map lock is held. Java monitors are reentrant, so a listener on the same thread that reads the same map will not block itself. The listener lock is separate and only held briefly for the copy. I still need to check that no listener waits on another thread that needs the map lock.

The link conversion has an unrelated crash. `Uri.parse(linkWeb).getHost()` can return null for relative or malformed input. The code then passes it to `HostParser.parseSld` and calls `uri.getHost().replace(...)`, which throws. The comment above already says links that are not brand links come back unchanged, so returning `linkWeb` early when the host is null matches that.

Tests should check several things. A listener that removes itself, or adds another, inside `onHostChanged` must not cause a ConcurrentModificationException, and the listener it adds should not be called in that same round. Concurrent `addListener`/`removeListener` during notification should not throw. Running `recordHost` failures alongside a host-list refresh should never see a half-cleared `apiHosts`. A link string with no host should come back exactly as passed in.